The test helpers lastPopup, View.find and RecyclerView.rows are each defined separately in several test packages (marketing, goods and one more). The copies have drifted: goods' rows() returns rows in adapter order, while the others take raw children. They should live in one shared definition that every package's tests use, so the copies stop diverging.

Right now the marketing test helpers file defines its own lastPopup(), View.find(id) and RecyclerView.rows(). The goods helpers and one other helpers file do the same. lastPopup and find are the same in every copy. rows() is not. Marketing's version maps 0 until childCount to getChildAt, so it returns whatever children are attached, in layout order. The goods version walks the adapter's itemCount and keeps findViewHolderForAdapterPosition(it)?.itemView. That gives adapter order and leaves out rows that have no room on screen. Because each package calls its own top-level function, the same helper name can mean different things from one test to the next.

I'll move one copy of each helper to top level next to AppTest in com.brimevia.chestnutdog. For rows(), I'm keeping the goods adapter-order version, since child order can differ from adapter order and tests want rows in adapter order. Marketing then imports com.brimevia.chestnutdog.find and lastPopup and drops its RecyclerView and shadowOf imports. Every test that used the package-local helpers needs the matching import added. Marketing tests that call rows() now get adapter order, and rows() assumes adapter is non-null. The existing tests should still pass, though rows() behaviour changes for the packages whose copy took raw children.